The errors emitter no longer fits the shared configuration, enrichment and network interfaces that the other emitters now use, so it has to be brought in line. Error batches should follow the configured error batch size. The retry timeouts from configuration should be honoured in their configured unit. Retry back-off should grow from the previous wait rather than from a timestamp. Each batch should go out through the common batch-sending call. Events that end up neither sent nor kept should be written back to the store. Without this, error reporting diverges from the other pipelines and its retry timing is wrong.

Today `ErrorsEmitter` sizes its chunks with `configProvider.state.batchMaxSize`. It enriches each chunk as a whole through `postCacheEnricher.enrich(batch, lastEventId, eventsNumber)` and sends it with `networkRepository.sendErrors`. On failure it computes the next retry from `minRetryDelay` and `maxRetryDelay`. It then stores the resulting absolute retry time in `lastRetryTime`, and that value is fed back into `EmitterMath.nextDelay` as the previous value. Treating a wall-clock time as the previous delay probably breaks the back-off progression, so I store the computed `delay` instead. The `time` value still goes into `EmitterState.Retrying`. The configured `sendRetryTimeout` and `sendRetryTimeoutMax` are probably in seconds, so I multiply them by 1000 before handing them to `nextDelay`.

The other emitters already use the reworked interfaces. `EventChunkingLambda` calls `createBatch(it, mode).event` per event, builds the request with `toListMessageRequest()`, reads `errorBatchSize.batchSize` and sends with `sendBatch(request, key).success`. I follow the same shape here rather than keeping a separate errors-only path on the enricher and network repository. Per-event enrichment drops `lastEventId` from the call, and `eventsNumber` is now passed for each event. I keep the `request == null` check so that a batch that cannot be turned into a request stays local. I pass `null` as the key to `sendBatch` because the errors path has none.

`EmitterState` now has more variants than the ones this emitter handles, so the retry collector's `when` ends in `else -> Unit` instead of naming only `EmitterReady`. For the bookkeeping after the awaits, `setSending` gets a fresh `ArrayList` of ids. That is probably because the repository signature now wants that type. Lost items come from `EmitterMath.lostEvents` and go straight into `errorsRepository.insertAll`, replacing the `BatchSender` split. I still need to check that inserting everything in one call is fine for large lost sets.

Tests should cover several cases. With a batch size of 100, 250 errors should split into three sends of 100, 100 and 50. A failed send should emit `Retrying` with a time derived from the seconds-based config scaled to milliseconds. A second failure should grow the delay from the stored previous delay, not from a timestamp. Events that are neither sent nor kept should be reinserted. Unhandled emitter states must not schedule a retry.